The revamp publisher pages do not work against the API. The publisher description screen cannot load a publisher by its Long id and show its name and profile. The publisher search cannot run a book search for a group, because the API's group type is numeric. Both pages should load and search correctly with the extras their menus and banners send.

Today `BookService.getPublisherDetails` takes an Int id and returns the plain `Publisher` entity. The description view model, however, holds a Long `book_publisher_id_extra` and wants a publisher detail that carries `name` and `profile`. That is the richer `BookPublisher` entity. I change the endpoint to take a Long and return `ApiResponse<BookPublisher>`. The view model can then pass the id through untouched and observe a `Resource<BookPublisher>`. I keep `Publisher` rather than widening it, because the publisher list endpoint probably still uses it and should stay as it is. `searchBooks` sends `group_type` as a String. A publisher group models it as an Int, so I make the query parameter `Int?` as well. A null still drops the parameter, as before.

Other callers of `getPublisherDetails` and `searchBooks` still need a look, since their argument types change. A test should open the description screen with a Long id and check that the toolbar title and profile text come from the response. It should also search a group's books by keyword and open the result.